The VOD/service list fragment is hard to read and no longer lines up with the shared classes around it. It uses cryptic one-letter calls for string lookup, the host activity, the progress spinner and field setup. Its types and helper calls follow names that the base fragment, adapter, item, store and utility classes have moved away from. The fragment should read in plain framework and project vocabulary and stay consistent with the sibling list fragments. It should build against the current shared code with no change in what users see: the same requests, toasts, dialogs, spinner and paging.

Today the fragment gets strings through a(R.string...) and the application context through k(). It starts setup with r() and copies its host and arguments from the fields this.a and this.r. It turns the activity's spinner on and off with activity.a(true) and activity.a(false). Nothing at the call site says what these do. The same holds for StringUtils.logDebug(), StringUtils.isNullOrEmpty, createServiceStartIntent, and the store's subscribe/unsubscribe and setItems/setIndex. The service rows are cast to ServiceItem and read through item.name. The list uses ItemListAdapter. onCreateView takes only an inflater and a container.

The sibling PlaylistFragment is moving to the descriptive vocabulary at the same time. It now calls getString, getActivity, startActivity, initFields, hostActivity/hostArguments, setSupportProgressBarIndeterminateVisibility and setFirstList/setFirstIndex/getFirstList. It also uses the three-argument onCreateView. If this fragment keeps the old names it falls out of step with the shared base and helpers, and probably stops compiling. So every call site here has to follow. The renames are the fix, not a side effect.

I use the standard framework names where one exists: getString, getActivity, and the spinner call on the Sherlock activity. They say what happens and don't depend on local aliases. The other option, keeping thin wrappers named a() or k() in the base class, would keep the unclear names alive. For onCreateView I take the full inflater/container/savedInstanceState signature so the @Override binds to the real Fragment callback. The body ignores the bundle, as before.

The main risk is a silent change in behaviour, so I check the spots where a rename touches data. The service row type becomes PopularItem, and its display name is read as title instead of name. That field feeds both the confirm dialog's title and the "vas.pk" intent opened when packageId is empty, so both must read title. The constructor call in the vas.sv parsing keeps the same argument order: svi, sn, sf, pki, ico, url, des. I still need to confirm the new class maps sn to title. The store writes become setFirstList and setFirstIndex, and PlaylistFragment reads getFirstList. The pair has to match or the saved list comes back empty. I should also confirm that isEmpty treats null the way isNullOrEmpty did. The "em" fallback toast and the empty-date-to-url swap both depend on that.

Other call sites in the file move together. The message handler registration in onResume and the unsubscribe helper both switch to addMessageHandler/removeMessageHandler. They must keep the same keys, "vas" for vas.sv and vas.pk, "vod" for vod.cat and cmd otherwise, or stale handlers will pile up. Every spinner toggle in the vod.buy, vas.rg/urg and vas.st branches and in the request path becomes the explicit visibility call. The vod.buy branch now starts its service through createDownloadIntent, with the same id, title, empty string and url. The footer texts still come from news_loading and news_load_more.

A test should pin down the following. A vod.buy, vas.rg or vas.st reply with "ec" hides the spinner. It then shows either "em" or the err_send_request text when "em" is empty or null. Tapping a vas.sv row with no package id opens vas.pk with the row's title. Tapping an ns.ls or vn.ls row leaves the list and position in the store where the playlist screen can read them back. Subscribing and unsubscribing under each command use the same key.